The note editor's account field no longer works with the validator it is meant to use. The screen checks the typed account through the general alphanumeric validator, but the editor state can only hold the older account-specific error type, so the result of a validation cannot be stored. The state should hold whatever that validator returns, and every state update should pass it through unchanged. Then the account error shown in the editor always reflects the latest check, and note editing uses the same validation as the rest of the app.

NoteEditorStore keeps an immutable State with eight fields: error, discardChangesDialogType, isLoading, account, accountError, isFavourite, note and title, plus a canSave flag. Every update goes through State.copy$default. Each set bit in its mask keeps the current value of the matching parameter, and bit 16 is accountError. The item-loading path uses mask 23, so the error, dialog type, loading flag and accountError stay as they were and the rest comes from the bank account. The loading, dialog and error setters use masks 251, 253 and 254. Each replaces a single field and keeps accountError. In all of these, accountError is typed AccountError, and so are the parameters of the private constructor, copy and copy$default.

The need comes from the screen side. The account handler in NoteEditScreen now reads the store's validator, an AlphanumericValidator. It builds the new state with copy$default and mask 231, which is 0b11100111. Bits 8 and 16 are clear, so the fourth and fifth arguments replace account and accountError. The fifth argument is AlphanumericValidator.validate(str), and that returns a ValidationResult, not an AccountError. As long as State declares AccountError, that call does not type-check. There is no place in the store to hold the validator's verdict.

I could convert the ValidationResult back into an AccountError at the call site, or keep both types and wrap one in the other. That adds a mapping layer that has to be kept in step with the validator, and it has no benefit, because nothing in the store cares about the account-specific type beyond passing it along. Changing the field type keeps a single result type from validator to UI. So I am retyping accountError to ValidationResult in the field, the constructor, copy and copy$default. At every call site that passes a placeholder in the accountError slot, I am changing the null cast from AccountError to ValidationResult. The masks at those sites do not change, so the fields each setter keeps or replaces stay exactly as they are.

On edge cases: the no-argument constructor still passes null for accountError, so a fresh editor has no account error. Every setter except the account handler has bit 16 set, so its null placeholder is ignored and the current result is kept. That holds on showItem too: loading an item does not clear an earlier validation result. That matches how the code behaves today, and this change leaves it as it is. The constructor probably derives canSave from accountError. That logic needs a look to confirm it still reads the new type correctly, for example whether it compares against null or checks a success variant.

Other code also has to move. NoteEditScreen already reads the store's validator field and calls AlphanumericValidator.validate. The store therefore has to expose that validator under the name the screen uses. Any composable that turns accountError into a message probably needs to read ValidationResult instead of AccountError. Anything else still referring to AccountError in connection with this store needs checking.

A test should type an account through the account handler and check three things: account holds the text, accountError equals what AlphanumericValidator.validate returns for it, and the other six fields are unchanged. It should then call the loading, dialog and error setters, and showItem with a bank account, and assert that accountError survives each one. A fresh State should have a null accountError. canSave should follow a valid versus an invalid account.